Calling SoundEngine.init more than once, for example when the activity is recreated, leaks native audio resources. The old sound pool and the old music player are dropped without being released. A failed music load also leaves its asset file descriptor open. Repeated re-initialisation should free what the previous init created, and failed loads should not hold file handles, so the app does not run out of audio players or descriptors over time.

Right now init sets sSoundPool to null and builds a new pool, falling back to the old 2.1 implementation if the first constructor throws. It then assigns a fresh MediaPlayer to sMediaPlayer. The previous pool and player are never released, so each re-init leaves native players and pools behind until the garbage collector finalises them, if it ever does. The fix is to release before replacing. sSoundPool can be either an android SoundPool or a MediaPlayerSoundManager, so I check which one it is and call the matching release. I do this before nulling the field, so the existing "cleared first" rule still holds. I also release sMediaPlayer if it is non-null before creating the new one. On the first call both fields are probably null, and instanceof and the null check handle that. MediaPlayerSoundManager needs a release method. I still need to confirm it has one that frees every player it holds; if not, I have to add it in that class.

In the music loader, the IllegalStateException branch returns -1 without closing afd. I close it there and ignore any IOException from close. The IOException branch should get the same look. A test should call init twice and check that the earlier pool and player were released. It should also check that a failed prepare closes the descriptor.